Long-pressing a note in the note list opens a plain context menu where "always on top" is a checkbox item. Its state is easy to misread, and the menu is hard to drive from Robolectric tests. Long-pressing a note should instead open a simple list of actions: delete, always on top, and set as wallpaper. When the note is already on top, the second entry should be worded as the opposite action, so the user reads what tapping it will do. Each action must behave as it does today.

Right now the grid in `NoteManagerActivity` is passed to `registerForContextMenu`. `onCreateContextMenu` gets the note id from the `AdapterContextMenuInfo` position and loads the always-on-top `NoteIdList`. It adds three items keyed by string resource ids, and the "always on top" item is checkable and checked when the note is in the list. `onContextItemSelected` gets the id again from the item's menu info. It deletes and refreshes, toggles on-top with `!item.isChecked()`, or starts `WallpaperActivity` for `CHOOSE_WALLPAPER` with `EXTRA_ID`.

There are two problems. A checkmark next to "always on top" is a weak way to show a toggle, because the user has to work out what tapping will do. The context-menu route also depends on menu info objects that the framework builds. A test cannot easily trigger it and pick an item. I want the long press to show a dialog whose entries read as commands and that a test can drive through the dialog shadow.

So I drop the context menu and set an `OnItemLongClickListener` on the grid. It looks up `noteIds.get(position)`, calls a private helper with that id, and returns true so no other handling runs. The helper keeps a fixed array of the three resource ids and builds the labels from them. If the note is already on top, it replaces the label at index 1 with a "not on top" string. It then shows an `AlertDialog` with `setItems`. The click handler switches on `actions[which]`, so the three branches keep their old resource-id keys and do the same work. Keeping the resource ids as action keys is simpler than adding new constants, and it keeps the mapping in one place. The toggle now uses `!alwaysOnTopIds.containsId(id)` instead of the checked state. Inside the anonymous listener, the Intent needs `NoteManagerActivity.this` as its context.

Edge cases. The label swap hard-codes index 1, so it only stays correct while "always on top" remains second in the array. The on-top list is read once when the dialog is built and is reused when an item is clicked. That is fine because the dialog sits on top of the activity and nothing else changes the list in between. The id and its captured list have to be final for the inner class. A dismissed dialog does nothing, which matches cancelling the old menu.

Other things to change: the imports. `DialogInterface` comes in. `ContextMenu` goes, and `TextView` appears unused, so it goes too. `Menu` and `MenuItem` probably stay because the options menu still uses them, but I'll check that the file still compiles. The "not on top" string resource has to exist in the strings file, with translations where the other strings have them.

Tests should long-click a grid position through the listener and take the latest alert dialog. They should then click an item by index. Delete should remove the note and shrink the grid. "Always on top" should add the id to `NoteIdList`, and when picked again it should show the "not on top" label and remove the id. "Wallpaper" should start `WallpaperActivity` for a result with `EXTRA_ID` set to the note's id. A small helper that combines the long-click and the item pick will keep these tests short.